AppUseRecordInjector implements an interface with an unclear name, a.b_2, through a bare method a(). That hides the fact that it is a context-available callback for the activity. It should implement the AndroidX OnContextAvailableListener contract so it plugs into the standard callback and the code reads clearly.

Today AppUseRecordInjector implements a.b_2 and overrides a() with no parameters. The body reads the activity's injected flag and sets it to true before injecting. It then casts generatedComponent() to AppUseRecordComponent, and because the flag is already set, a repeat call does nothing, even when inject throws. The interface name hides what this is: a one-shot hook that runs when the activity's context becomes available. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). The sibling injectors for InstalledApps and CreateKeepTask get the same treatment, so all of them share one contract. The Context parameter goes unused, because the activity field already supplies everything injection needs.

The once-only guard stays exactly as it is. I only drop the reference to "a" from the comment. Where this listener gets registered with the activity probably needs a check, since it must still compile against the new interface. A test should pin down two things: a first onContextAvailable call sets injected and injects, and a second call skips injection.